The product-detail tag package adapter still reads the cart through `RamStatic.AppState.cart.products` and measures tag names with `StringUtil2.textLength`. The rest of the app now reads and writes the current sale through `sellingData`. The adapter should be brought in line so it keeps building and its per-tag counts and tag widths stay correct.

Today the adapter works out `selectNum` for an attribute. It adds the `selectedQty` of matching entries in `selectTags` to, for each cart product with tags, that tag's `selectedQty` times `product.qty.toInt()`. It reads those products from `AppState.cart.products`. Related code in other places already uses `sellingData`, for example `RamStatic.AppState.sellingData.products` when showing the last ticket, and `session.sellingData.products` in the outbound page. So the cart holder is probably now `sellingData`, and I should read `sellingData.products` here. The filtering and the sum stay exactly as they are.

The zoom/minWidth branch picks a tag width from a measured name length. It uses v1 for a size up to 8, then a tier for a size up to 32, and so on. I'll switch that measurement to `StringUtil2.getPrintWidth` with the same arguments. I still need to check that it returns the same unit, so those thresholds keep their meaning.

A test should pin down two things. First, a selection of 1 plus a cart line of qty 2 with that tag at selectedQty 1 gives 3. Second, the width tier chosen for short and long names does not change.